Some callers reach `StopCallsComposables.MessageCard` the way compiled restart lambdas do: as a static call with the icon, an optional icon tint, the text, the action, a composer and its changed flags. No such entry point exists, so those calls cannot resolve. The stop-calls message card should render through that path exactly as it does from normal composable code.

Today `StopCallsComposables` exposes `MessageCard` only as composable functions. One is the `iconRef`/`titleText`/`onClick` form, which forwards to the `icon`/`text`/`actionButton` variant. Nothing accepts a `Composer` plus changed flags as plain static arguments. I'll add a `@JvmStatic` overload taking `icon`, a nullable `iconTint`, `text`, an `actionButton` returning `Any?`, the composer and `changed`. It wraps the existing composable call in a body lambda and runs it through `ComposeUtils.rememberComposableLambda` with its own key, passing `changed` on. This mirrors the sibling entry points added for the settings rows and error card, instead of reimplementing the card.

The action's result is dropped by wrapping it in a Unit lambda. The tint stays nullable and is passed straight through. Unlike those siblings, there's no modifier here, so there are no default flags to decode. I still need to check that `app.compose.util.ComposeUtils` really provides `rememberComposableLambda` with this shape. I also need to check whether this overload collides on the JVM with the composable `MessageCard`, since the siblings use `@JvmName`. A test should call the static form and confirm it shows the same icon and text, and that tapping runs the action.